When an enemy in mode 2 or 4 gives up on an anchor it has held too long, the anchor vanishes from the game instead of being left behind. The anchor should go back into the world so it can still be found and used.

In releaseTarget, an enemy holding an anchor gives up once stateTicks exceeds 120, unless Config.gameMode is 4. Modes 1 and 3 call markDone. Modes 2 and 4 reset the size to 7 by 7, set anchor to null and zero stateTicks. Nothing else keeps a reference to that anchor at that point, so it simply drops out of play. The fix is to add this.anchor to GameWorld.anchors before the field is cleared, so the same object becomes part of the world again. I will not create a new Anchor, because that would lose its state. The markDone branch stays as it is. Whether those anchors should come back too is a separate question that still needs a look.

The order matters: the add has to come before the null assignment, or a null gets pushed into the list. I should also check that the anchor was removed from GameWorld.anchors when it was picked up. If it was not, it would now appear in the list twice. The test keeps a reference to creature.anchor before the call that releases it. After the call, it checks that the field is null and uses assertSame to check that this exact object is the last entry in GameWorld.anchors. The existing checks on width and mode stay in place.